The flag on DaijishoSetup.isOpenDaijishoKey is called acputLayout, and its doc comment uses that name too. The rest of the app talks about bridge-sourced keys, for example Logic.bridgeKey and a local named bridge. The parameter and comment should use that same bridge vocabulary, so readers see they mean the same thing.

Today isOpenDaijishoKey takes keyCode, anyKey and a boolean acputLayout. When that flag is true, only ENTER, A, Z, X, S, Q and W count as open keys, and anyKey is ignored. The name acputLayout is unclear and does not match anything in the surrounding vocabulary. In MainActivity the equivalent concept is the bridge flag computed by Logic.bridgeKey. So I am renaming the parameter to bridgeLayout and updating the Javadoc sentence to match. I leave the logic alone, because this is purely a naming fix and the key set and anyKey handling stay the same.

The rename is local to the method, since Java callers pass the flag positionally and need no edit for the parameter name. I should still check that callers pass a bridge-derived value, so the new name is accurate. The same naming pass is tidying abbreviations elsewhere, such as dn becoming deviceName and kc becoming keyCode, also with no behaviour change. An existing test on the key set should pass unchanged. If none exists, one should pin down that with the flag true only those seven keys return true, whatever anyKey says.